When saving a bitmap through the content resolver, a failure to open the output stream, or an exception while writing, leaves an empty or broken media entry behind. That entry is probably still marked pending on Android 10+. Failed saves should leave no entry in the gallery.

Right now ImageSaveUtil gets a uri and then opens an output stream on it and compresses the bitmap into it. If openOutputStream returns null, it returns false, but the uri it already got stays in the store. If openOutputStream or compress throws, the exception leaves the function and the row stays too. After that comes the code that clears the pending flag on Android 10+, so an early exit skips it. The entry is left half-made, and probably still pending. I want to delete the uri on both failure paths. That means calling contentResolver.delete on the null-stream branch before returning false, and wrapping the write in a try/catch that deletes and then rethrows. Rethrowing keeps the current contract for callers that catch exceptions. Turning exceptions into false would quietly change that behaviour.

Edge cases: compress returning false is still not checked, as the existing comment says. I leave that path alone. The delete itself could throw inside the catch and hide the original exception; that is acceptable for now but worth noting. A test should fake a resolver whose openOutputStream returns null and confirm the uri is deleted and the result is false. A second test should make the stream throw and confirm the uri is deleted and the exception comes out unchanged.